The free-tests tab in batch details needs to tell its two lists apart: the tutor's list with share, stats, edit and delete on each row, and the learner's list that opens shared tests. A parent's account should see neither. The row code has to ask its host about role, organisation, loading state and user, and today the shared callbacks contract cannot answer.

BaseCallbacks already forwards queries such as getUserData to callbacksTarget(). It returns the target's answer when the target exists and is not itself, and otherwise a neutral value. It also exposes isTutor, isStudent, isParent and isLoading. What it lacks is any way to ask whether the organisation is on a paid plan or to fetch its OrganizationDetails. The free-test rows also want names that describe the lists rather than the roles. I'll add isSubscribed and getOrganizationDetails with the same forwarding pattern, falling back to false and null. BaseView answers both from dataManager. BatchOverviewViewModel and HomeScreensViewModel already declare getOrganizationDetails, so they now need override, and I should check any other implementers for clashing signatures.

The list-facing names are plain aliases, not new state. isChildView maps to isTutor, isParentView to isStudent, isChildAccount to isParent, isLoadingState to isLoading, and getUser to getUserData. The child and parent naming is unclear, so I'll document the mapping in a comment. A Robolectric test should pin down three things. A tutor gets the action buttons. A student's tap on a non-upcoming test opens the shared test. Folders open for everyone.